On the decoration permit list, each row should let staff jump to that permit's latest application record. Today the row offers no way to reach it, so staff cannot review what was applied for before ending a decoration. Tapping the row's "去查看" should open the H5 application detail page for that record.

The end-decoration test drives the staff flow from the app's start. It narrows the list to 2栋's permits and waits until 2栋1单元201 is listed and 1栋1单元102 is not. It then grants CALL_PHONE and dials a contact from the row's phone sheet, and goes on to open and end 201's permit. The rows offer no route to the application record, so I am giving each one a "去查看" action. It opens the row's latest application record as an H5 page, addressed by an application-detail path that carries the record id. The row probably needs that id from the list data, and the adapter and list screen need a look so the tap can launch the web page.

In the test, the check comes right after the list is filtered. Work4Steps.tap presses "去查看", AppRun.follow takes the started screen, and the assertion is that its description contains application-detail?id=F002. The test then finishes that screen, so the phone-sheet and end steps still start from the list. F002 is presumably the fixture id for 201's latest record, which needs checking.